The checkout center fetches the account balance whenever the default payment entry has a pay type that passes a generic validity check. This can trigger balance requests for pay types the balance call does not support. Balance should only be fetched for supported pay types.

Right now the presenter reads the pay type from mRootView.getDefaultPaySeq() and calls mModel.getAccountBalance(dataType) whenever Checks.isValid(dataType) passes. That check is probably a generic non-empty or well-formed test and knows nothing about payment semantics. So any string that looks valid goes to the balance endpoint, including pay types it cannot answer for. The real question here is whether this pay type is one the balance lookup handles. I'll replace the generic call with a pay-type-aware predicate in a utility class, PayTypeUtils.isSupportedPayType. That keeps the decision reusable instead of hard-coding a list of strings inside the presenter.

The predicate has to return false for null or empty input, as the old check presumably did. Other callers of Checks.isValid still need a look to see whether they share the same intent. A test should pin down that supported types trigger getAccountBalance, while unsupported, empty and null types skip it.